When a response marks the session as a guest (for example, the account logged in on another device), the app opens re-login but leaves the pull-to-refresh spinner running and the progress dialog on screen. This is most visible on HomeActivity, which stays open. The indicators should be cleared on this path too, in every result handler.

Right now, in LoadMoreResultAction.call, the is_guest branch does several things. It may show a toast for the "此账号已在其他设备登录" message, opens re-login with action "logout", and finishes the activity unless it is a HomeActivity. Then it returns before the refresh-stop and progress-dismiss steps further down. The comment even says so. Because HomeActivity survives, the user comes back to a screen whose spinner and dialog never go away. The same early-return shape appears in RecommendTabFragment, MaterialTabFragment, HomeFragment, ResponseHandler, RefreshSuccessAction and the other success actions, so all of them need the fix.

I'll post ActionStopRefresh through MagicBus and call ProgressView.dismissProgress() right before each guest return. I won't restructure each handler into a try/finally or a shared helper, because that would be a larger refactor across many differently shaped callbacks. Dismissing after finish() should still be harmless, but I should check that. I'll rewrite the comments that describe the skipped cleanup. A test should confirm that a guest response both starts re-login and emits a stop-refresh event with the progress dismissed.